Tapping Skip on the reminder dialog notifies the skip listener twice, and after a submit that failed, Skip behaves inconsistently. Also, once the dialog is paused and resumed without being stopped, set-reminder results are no longer observed. Skip should be reported exactly once, and results should always be delivered while the dialog is visible.

The btnSkip branch calls dismiss() and then listener?.isSkip() itself. Dismissal probably runs onDismiss, which reports a skip whenever isSubmitClicked is false, so a plain Skip reaches the listener twice. After a submit that did not succeed, isSubmitClicked stays true, so only the click handler reports it. I will drop the direct call and clear isSubmitClicked before dismiss(), so onDismiss is the only place that reports a skip, with or without an earlier failed submit. I should check that onDismiss really guards on that flag.

observeSetReminder() runs in onStart, but the observer is removed in onPause, which the existing comment already states. A pause followed by a resume, with no stop, leaves the dialog with no observer, so a reminder result is silently dropped. Removing it in onStop pairs it with onStart and still avoids stacking duplicates. Tests should check one isSkip call per Skip tap, including after a failed submit, and that results arrive after a pause and resume.